The stop-completion listener for the remote display service is hard to read. Its field and parameters have opaque names such as zzevk and paramTask, and it uses a redundant cast to the Callbacks type when it reports the error. I want it renamed and tidied so the intent is obvious at a glance, and I want it to behave exactly as it does now.

When the stop task completes, the listener logs through zzeb on the held service. On failure it logs "Unable to stop the remote display, result unsuccessful". If the zzeuw reference still holds a callback, it then reports a Status of 2202 through onRemoteDisplaySessionError. On success it logs "remote display stopped". On both paths it then calls access$7200 with the service and null. The logic is fine. The problem is readability: zzevk tells a reader nothing, and the explicit cast to CastRemoteDisplayLocalService.Callbacks adds noise.

I rename the field and the constructor parameter to service, and the callback parameter to task. I drop the cast, because zzeuw is probably a WeakReference typed to Callbacks. I still need to confirm its declared generic type, since without it the cast-free call won't compile. I leave zzeb, zzeuw and access$7200 as they are, because their names belong to the service class and renaming them would spread the change. Behavior must stay identical. The null check on zzeuw.get() stays, along with the 2202 status and the unconditional access$7200 call. A test should cover both cases: the error callback fires on failure when a listener is present, it doesn't fire when the listener is absent, and access$7200 runs in each case.